The trash-post confirmation in the post list adapter uses confusing local names. The progress dialog shown while a post is being trashed is called dialog2, and the "Yes" button is held in a variable named locked, which looks like leftover from a lock action. Anyone reading or changing the trash flow has to puzzle out what each one is. The names should say what they hold, and the trash flow should behave exactly as it does now.

In the trash confirmation, the method builds a ProgressDialog with the message "Trashing... ", makes it non-cancelable, and stores it in dialog2. The TextView for R.id.positiveAction, whose text is set to "Yes", is stored in locked. When the positive action is clicked, dialog2 is shown, a request goes to the "post/trash/" + postId path, and dialog2 is dismissed in both onError and onSuccess. onSuccess also dismisses the outer confirmation dialog. The names hurt readability: dialog2 is easy to mix up with dialog, and locked has nothing to do with trashing.

I'm renaming dialog2 to progressDialog and locked to positiveAction, and updating every place that uses them: the setup calls, the show in onClick, and the dismiss calls in both callbacks. Because the click listener still looks the view up again through view.findViewById(R.id.positiveAction), positiveAction is only used for setText. I'm leaving that as it is so behaviour is unchanged. The outer dialog and the request code stay the same, and so do the toasts and messages. Since this is purely local, nothing outside the method needs to change. A test, or a quick manual check, should confirm that the progress dialog appears on "Yes" and goes away on both success and error, and that the confirmation dialog closes only on success.